The web-page print preview no longer matches the printer and base-preview interfaces that the call-log, messages and contacts previews already use. The printer object now exposes its printable area, paper size, context setting and size reset under different names. The shared preview base class has also renamed its progress and first-load state members. Until this screen is brought in line, it will not build against them. Page size, the scale and show-margins options, reload after returning from settings, and the processing indicator should all behave exactly as they do now.

Today this activity reads all printer geometry through `printer.getArea()`. It takes the paper height and width from `getHeight()` and `getWidth()` and the printable rectangle from `getBounds()`. It sets the context with `setContext(contextType)` and resets the page size with `setPaperSize(0, 0)`. On the base class side it uses a `loaded` flag to decide whether the first `PageLoader` starts, and it brackets loading with `showProgress(...)` and `hideProgress()`. The sibling preview activities are moving to `getPrintableArea()` with `getPaperWidth()`, `getPaperHeight()` and `getRect()`, to `setContextType`, and to `showProgressMessage` and `dismissProgress`. This file has to follow, or the project stops compiling.

I'm treating this as a mechanical rename and not a behaviour change. Each old call maps to one new call: `getArea().getHeight()` becomes `getPrintableArea().getPaperHeight()`, `getArea().getWidth()` becomes `getPrintableArea().getPaperWidth()`, and `getBounds()` becomes `getRect()`. I'm keeping this file's own pairing of height and width. The call-log and messages previews pair width and height the other way round, but that's their existing convention. Swapping it here would change the pages that get printed, so I'm not touching it. The same goes for the argument order inside the `contains(0, 0, paperHeight, paperWidth)` checks and for the `* 96 / 72` DPI arithmetic in both layout paths. Those stay exactly as they are.

The flag is the part that needs the most care. `loaded` is replaced by the base class's `splashShown`, and I'm updating the comment in `onCreate` to read "while the splash is shown". There are three places that use it. `onCreate` checks `!splashShown && savedInstanceState == null`. `onActivityResult` with request code 89 sets `reloadPending = true` and clears `splashShown`. `onResume` starts a `PageLoader` only when `!splashShown && reloadPending`, then clears `reloadPending`. All three must switch together. If one is missed, the activity either double-loads or never reloads after settings. I should also check how the base class sets `splashShown`, so that `onResume`'s guard still fires after request code 89. That's probably fine, since the flag is cleared right there.

I'm not wrapping the old names in compatibility shims or adding a local alias for the printable area. The other previews call the new API directly, and keeping one file on the old names would just leave a second vocabulary to maintain. Repeated `getPrintableArea()` calls inside one condition are a bit noisy, but they mirror the pre-existing style. Caching them in a local is a separate cleanup.

The edge cases stay as they are. Every printer access except the `setContextType` call is still inside the existing try/catch that reports to `CrashReporter`. In the rescaling path, a zero-width rect from `getRect()` still throws `ArithmeticException`, and the catch keeps `newWidth` and `newHeight`, as the comment says. When `printer` is null, the defaults are still based on `BasePreviewActivity.pageWidth / 254 * 72`. The scale and show-margins options are still added as a pair and guarded against duplicates with `options.contains(scaleOption)` in the refresh path. In the processing runnable, the progress message shows before `computeLayout()` and `updateDashboard()`, and the dismissal comes after them.

A test should pin down several things. With a stub printer whose rect covers the full paper, neither scale nor show-margins is offered. With a smaller rect, both are offered, and only once across repeated refreshes. Returning with request code 89 should trigger exactly one new `PageLoader` on the next resume. A recreated activity (non-null saved state) should not start a loader in `onCreate`. A zero-width rect should leave the computed dimensions unchanged and not crash. The remaining preview activities and the base class still need a look, to confirm that nothing else references the old names.